The add-by-UID flow tests only check that an added camera shows up in the list. Nothing checks that the name a user types on the login screen is actually saved with the device. If that name were lost, the user would see a default name instead of what they entered. A test should cover this end to end, from the add chooser to the stored device.

The existing tests in AddDeviceByUidTest drive the add flow through the AddFlow helpers. They open the chooser from a camera list, click choose_add_ipc, enter a UID in camera_uid_barcode_et on AddDeivceIpcMatchActivity, and press next_step_tv. On AddDeivceLoginFromCaptureActivity they fill the fields and press finish_bt. The earlier test ends by going back. None of them reads what got stored, so the camera-name field login_camera_name_et is never verified. I want a test that fills in both a name, "Garden", and a password, then confirms two things: AddFlow.assertListed finds the UID in the list, and the stored device carries the typed name.

To read the stored device I use MainCameraFragment.getexistDevice with the UID and compare its nickName. That lookup appears to be the app's own way of finding an existing device, so it is probably the right source of truth rather than scraping list views. This needs an import of com.sylato.fragment.MainCameraFragment. I use a fresh UID, CCCCCCCCCCCCCCCCCCC3, so it does not collide with devices from other tests. No production code changes here. If the assertion fails, that points to where the name is dropped.